The report dialog opens the keyboard using bare numbers for the soft-input mode and the toggle flag, so a reader cannot tell what it asks for without looking the values up. Make these calls readable and self-explanatory, with the keyboard behaving exactly as it does today.

When the report dialog is set up, it calls setSoftInputMode(4), then showSoftInput on reportInput, then toggleSoftInput(0, 2). The literal 4 is SOFT_INPUT_STATE_VISIBLE in WindowManager.LayoutParams, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I want to swap in those named constants because they have the same values, so the keyboard behaves the same and the intent becomes clear. The comment above says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That name belongs to a different value, so the comment needs a look. I am keeping 4's meaning, not switching to the "always" state.

ProfileEditDialog has the same literals, so I will make the same change there. ShareDialog's setVisibility(8) becomes View.GONE. WindowManager and View may need imports, which I still have to check. A test should confirm the keyboard still appears on the report box when the dialog opens.